The ad-handler listeners still route their failure logging through two separate helper classes, `LogHelper` and `LogUtils`. `BannerAdListener` also implements a different listener interface from its sibling `BannerAdListener2`. We want to stop depending on those helpers and on the older `AdLoadListener` interface.

Each listener should write its "NewEngine … onAdFailed" message straight to the standard Android log under the "AHandler" tag. The text should match what was logged before. `BannerAdListener` should follow the same listener contract as `BannerAdListener2`. Retry and display behaviour must not change.

Today every failure callback in these handlers does the same thing before or after retrying. It builds a `StringBuilder` with the placement name, the attempt number or provider index, and the `AdsEnum`, ending in " msg ". It then hands that builder, the error message and the "AHandler" tag to a helper. In `BannerAdListener` and the Kotlin full-ad listeners the helper is `LogHelper.appendAndLog`. In `BannerAdListener2` it is `LogUtils.log`. Separately, `BannerAdListener` implements `adlisteners.AdLoadListener`, while `BannerAdListener2` already implements `adlistener.AdListener2` with the same two callbacks, `onAdLoaded(View)` and `onAdFailed(AdsEnum, String)`.

The need is to drop the dependency on these helper classes and the old interface. Once callers stop going through them, they can be removed or left unused. The helpers probably do nothing more than append the message and emit a debug log under the given tag. So I can reproduce that inline: append the message to the same builder, call `toString()`, and pass the result to `Log.d` with "AHandler". I could write a small shared logging function instead, but that would just recreate the helper I am removing. A direct `Log.d` call at each site keeps the listeners self-contained, and the message is built identically in every file.

The Kotlin listeners keep their order. `providerState.attempts` is incremented, the matching `AHandler` load method is called, and only then is the failure logged with the captured attempt value. In the Java banner listeners the index is still incremented and written back exactly as before. If the message is null, `StringBuilder.append` writes the text "null", so nothing throws. Because `Log.d` is debug level, I should still check what level the old helpers used in case anyone filters on it.

Switching `BannerAdListener` to `AdListener2` only changes the declared interface and the `@Override` comments. The method signatures already match what `BannerAdListener2` implements. I still need to check every place that constructs `BannerAdListener` or passes it to a loader. Any parameter typed as `AdLoadListener` has to accept `AdListener2`, or those call sites will not compile. The same sweep should look for other remaining uses of `LogHelper`, `LogUtils` and `AdLoadListener` in the project.

A test should fire `onAdFailed` on each listener with a known enum and message. It should assert one debug entry under "AHandler" that contains the placement-specific prefix, the incremented index or attempt, the enum and the message. It should also pin that the provider index or attempt count advances by exactly one and that the reload is still triggered, so the logging change cannot disturb the retry flow.